After a successful Tianci SDK login, the native login-success callback runs on the Android UI thread. The game's native code runs on the GL thread, and the logout path already delivers its callback there. Login success should reach native code on the GL thread too, so both paths behave the same.

Right now `onLoginSuccess` in the `UserLoginHandler` passed to `GalvolinPlatform.requestLogin` calls `nativeTCLoginSuccess` directly with the user's token, display name, user id, app id and channel. The existing comment says this runs on the UI thread, not through the GL queue as logout does. Native game code that is entered from the UI thread can race with the render loop. I'll follow the logout pattern: wrap the call in a Runnable and hand it to `Cocos2dxGLSurfaceView.getInstance().queueEvent`. Posting to some other handler would not put the call on the GL thread, so I won't do that.

The Runnable runs later, so `user` has to become final to be captured. The getters are now read on the GL thread when the Runnable runs, not at callback time. They probably just return stored fields, but that needs a look. If the GL surface view's instance is not available at that point, the call would fail, and that also needs checking. The log line stays on the UI thread. A test should confirm that `nativeTCLoginSuccess` runs on the GL thread with the same five arguments as before.